Signing in, registering or any other account action can fail silently. When the failure carries no message, the screen gets nothing back, the same as a success, so the dialog acts as if it worked and the user is left confused. Any failure should show a readable Turkish fallback, "Bir sorun oluştu, tekrar dene.", instead.

Two related gaps should close too. When the premium state changes mid-session, the app should sync and refresh its data, not only prefetch an ad. The splash should load its ad slots within the existing time budget.

Right now `authAction` runs the block and hands `result.exceptionOrNull()?.message` to `onDone`. The callback's contract is that null means success and text means an error. A failure whose exception has a null message collapses to null, so callers such as `login` cannot tell it from success. Fixing each call site would spread the same check around. I would rather keep the mapping in `authAction`: if there is an exception, pass its message or else the fallback "Bir sorun oluştu, tekrar dene.". Success still yields null because `exceptionOrNull()` is null there. A test should pin three cases: success gives null, a failure with a message passes that message through, and a failure with a null message gives the fallback text.

For premium, the init block collects `Billing.premium.drop(1).distinctUntilChanged()` and only calls `prefetchAd`. The sync-and-refresh work already lives in `SyncAndRefreshCollector`, a `FlowCollector<Boolean>` that takes the view model. I'll emit each changed value into it right after the prefetch rather than copy its logic here. That means making the class internal. It also probably means making `repo` and `_loaded` internal so the collector can reach them, though I'd check exactly what it touches. Because of `drop(1)`, the starting value still triggers nothing; only real flips do. A test should check that a flip syncs and that the first emission does not.

On the splash, the call inside `withTimeoutOrNull` becomes `loadSplashAds(ctx)`. The budget stays as it is: 4.5 s minus the time the load took, floored at zero. The 2.5 s minimum splash that follows also stays as it is. Whatever `loadSplashAds` does, it must give up cleanly when cancelled, and the `Splash` composable's ad display probably still needs a look.